In the comment screen, a successful "against" vote shows its toast, but the screen never remembers it: the recorded vote stays at whatever it was before. Only a "support" vote is kept. Both kinds of successful vote should be recorded. A rejected or failed vote should clear the option popup's selection, and a rejected vote should show the server's error message, so the screen does not show a vote that never happened.

Today `CommentVoteCallback` dismisses the progress dialog and, on success, splits on `voteType`. Type 1 shows the support toast and writes `voteType` into `commentActivity.supportType`. Any other type shows the against toast and returns without touching `supportType`, so the activity's state goes stale after an against vote. On a rejected response it calls `optionPopup.reset()` and toasts `simpleresponse.getMessage()`. `handleException` also calls `reset()` and returns false. I'll assign `supportType = voteType` in the else branch too. I'm keeping the two branches because the toasts differ, and I'm dropping the comment that says only type 1 is stored. I'll reword the field doc to say 1 is support and 2 is against. Any value other than 1 also lands in the else branch and now gets recorded.

For the failure paths I'll use `optionPopup.clearSelection()` and `getErrmsg()`. This matches the parsers moving from `getMessage` to `getErrmsg` elsewhere, such as `CommentSubmitCallback`. The popup and response classes still need a look to confirm they expose these. `CommentActivity.submitSupport` has to build this callback instead of `SupportVoteCallback`, and it becomes package-visible. Tests should pin down that success with type 2 sets `supportType` to 2 and type 1 sets 1. They should check that a rejection toasts the errmsg and leaves `supportType` unchanged, and that an exception dismisses the dialog and returns false.